When someone opens the home screen and leaves it before the book-sheet request finishes, a later network failure still tries to show a toast. By then the fragment is detached, so there is no activity to show it on, and the late callback can crash the app. It should fail quietly instead: log the failure and show nothing. The same applies to other late messages from that screen, such as the server-error text and the "No Data Found." notice. A test should pin down that leaving early followed by a failure produces no toast.

Today the fragment's onFailure callback logs "onFailure: " plus the message under its tag and then calls Toast.makeText(getActivity(), …) with no check. Retrofit delivers this callback after the request ends, and that can be after the user has paused, stopped and destroyed MainActivity. At that point getActivity() returns null, so the toast has no valid context. The error-body branch in onResponse has the same flaw. It also toasts errorBody().toString(), which probably gives an object description and not the server's text. The "No Data Found." toast in the parsing task's result path is unguarded too.

The simplest fix is to check getActivity() != null right before each toast and skip the toast otherwise, keeping the log line. I could cancel the Call in onDestroy, but that would not cover the AsyncTask result path, and a cancelled call still lands in onFailure anyway. A local null check is smaller and covers every path the same way. In the error branch I'll read the body with string(), which throws IOException, so I catch it and log it.

The test has to make sure the failure arrives after the activity is gone. A MockWebServer dispatcher can block on a CountDownLatch. I point sheet.url at that server, build MainActivity and run it through setup, pause, stop and destroy, then release the latch. The response uses DISCONNECT_AFTER_REQUEST to force a failure. I wait until ShadowLog shows a "MyTag" entry starting with "onFailure", which proves the callback ran, and then assert that ShadowToast has no latest toast. For that I need to import waitFor, assertNull, the mockwebserver classes and ShadowLog.